In the wrapping flow layout, rows come out wrong. A component that wraps to the next line, or a line break, makes the row above it as tall as itself, which leaves extra vertical gaps. Components placed after a line break also start indented instead of at the left margin. Each row should be as tall as its own tallest component, and every new row should start at the normal left gap.

Today, in both the sizing pass and the positioning pass, the loop raises `rowh` to the current component's height before it decides where that component goes. When a component does not fit and wraps, or is a `LineBreak`, its height has already been folded into `rowh`. Then `y += rowh + vGap` moves down by a height that belongs to the next row. There is a second fault. After a `LineBreak`, `x` is reset to `hGap`, but the common `x += w + hGap` at the end of the loop then pushes the next component out by the break's width plus another gap. I will move the `rowh` update into the branch that places a component on the current row. The break and wrap branches already reset `rowh` for the new row.

For the break, I will set `x` to `-w`, so the common increment brings it back to `hGap`. I prefer this to restructuring the loop, because the loop still relies on that shared increment. The break keeps its own height as the starting `rowh` of the new row. I need to check the wrap branch too, since its body isn't among the parts I'm changing. It must set `rowh` for the new row itself, probably to `h`. The same fix applies to `WrapLayout` with `LineBreakComponent`, in both of its passes.

Tests should pin down three things. A short row followed by a tall wrapping component should put the next row at the short height plus `vGap`. A component after a line break should sit at `x == hGap`. Preferred size and actual layout should agree.